The binding adapters for knowledge colour, background tint from a theme attribute, and card stroke colour from a theme attribute are named with a "get" prefix, though they return nothing and only apply a value to a view. The names mislead readers and callers. They should read as setters. Behaviour must stay exactly the same.

These three top-level functions are annotated with @BindingAdapter for "knowledgeColor", "backgroundTintAttr" and "strokeColorAttr", and all return Unit. The knowledge one treats a null level as 0 and picks a colour resource from thresholds starting at level < 40. The other two resolve a theme attribute and apply the result only when it resolves, so 0 leaves the view as it is. The "get" prefix suggests they return something, which is wrong. I rename them to setKnowledgeColor, setBackgroundTintAttr and setStrokeColorAttr. The XML attribute names stay unchanged, so layouts need no edits, and the bodies do not change.

Because these are Kotlin top-level functions, the generated binding classes call them by name as static methods on BindingAdaptersKt. So RowCardBindingImpl, RowCardPreviewBindingImpl, RowCollectionBindingImpl, FragmentTestResultBindingImpl and FragmentBookCardBindingImpl must point at the new names. CardsActivity imports and calls getKnowledgeColor directly, so its import and call change too. Other callers probably exist and need a search. A build plus a check that the colours render as before is enough, since no logic changes.